Exporting a sped-up video from the speed screen always keeps the audio at its original pitch. Some users want a "tape speed" effect, where the sound rises in pitch along with the speed. There should be a keep-pitch choice on the speed screen. When it is on, export behaves as it does today. When it is off, the audio is sped up with its pitch shifted to match, while still being shortened to the new length. The tests should prove which pitch comes out in both cases.

Today the speed export only checks progress and durations. The video stream and the saved work's duration must come out near 2000 ms for a 2x pick. Nothing checks what the audio sounds like. A pitch-preserving tempo change and a plain resample both shorten the audio, so a duration check cannot tell them apart. The only real difference is the frequency of the tone. The test clip helper probably writes a steady 440 Hz tone. So I want a small `toneHz` helper that measures the pitch of an exported file.

For the measurement I'll have ffmpeg decode the file to mono 8000 Hz signed 16-bit little-endian PCM on stdout. Then I count sign changes between neighbouring samples, halve the count to get cycles, and divide by the length in seconds. A spectral approach would be more robust, but a pure sine gives a clean zero-crossing rate, and this needs no extra library. A zero sample counts as non-negative, and a little jitter or silence at the edges can add stray crossings. A ±30 Hz tolerance should absorb both while still telling 440 from 880 easily.

The existing export test gains an assertion that the tone stays near 440 Hz, which pins down the default. A new test unticks the keep-pitch control on the screen, picks `speedButtons[7]` (the same button the existing test uses), and exports. It then asserts that the audio stream "a:0" is about 2000 ms long and the tone is near 880 Hz. The duration check matters because pitch rising with the audio left at full length would be wrong too. Elsewhere, `buildSpeedArgs` takes a keep-pitch flag, its existing tests pass true, and the activity needs the control wired through.